In the bottom-view touch handler of the voice room, the helper that decides whether the user may speak is named as if it returns true when speaking is allowed. In fact it returns true when speaking is not allowed. Callers read backwards, and comments have to warn about it. The helper needs a name that matches what it returns, so the push-to-talk logic reads correctly and future edits don't invert it.

The private helper judgeCanSpeak() returns !mCanSpeak || !PositionHelper.isUpSeat(), so it is true when the user lacks permission or is not on a seat. On ACTION_DOWN a true result consumes the press without starting speech. While the finger is still down, a true result calls sendEndSpeak() at once. The logic is right, but the name says the opposite. The first inline comment on ACTION_DOWN exists to patch over that. I could negate the body instead and flip both call sites. That touches logic and risks a slip, so I'll rename the method to cannotSpeak() and leave its behaviour untouched.

Both call sites in the touch handler change with it. So does the comment that names the method. The "true when speaking is not allowed" comment still fits. It is private, so other files probably have no callers, though I'll do a quick search to confirm. Behaviour must stay the same: a test should check that a down press is consumed and starts no speech when mCanSpeak is false or the user is off-seat. It should also check that losing the right mid-press triggers sendEndSpeak().